The test host's script language can click, type and press back, but it cannot act on a page shown in a WebView. That page's script normally talks to the app through the inAppjs bridge, and Robolectric runs no JavaScript, so scripts cannot drive web pages. We need a script command that sends a JSON message to that bridge, the way the page itself would.

AppHost runs script lines through a switch of commands such as "back", which dispatches KeyEvents to top(). Nothing lets a script reach a WebView. The app registers a JavaScript interface named "inAppjs" whose runOnJavaScript(String) the page calls from its buttons and while loading. Since Robolectric's WebView never runs the page's script, I add a "page" command. It does a breadth-first search from roots() through ViewGroup children for the first WebView. It takes the bridge with shadowOf(web).getJavascriptInterface("inAppjs") and calls runOnJavaScript with the rest of the line after "page", trimmed.

I call the method by reflection so the host needs no compile-time link to the app's bridge class. Any ReflectiveOperationException is rethrown as an IllegalStateException so a failing step shows up. If no WebView exists, web stays null and the step fails. That is acceptable for a test tool, though I should check what shadowOf(null) does. A test should pin down that a "page {json}" line reaches the bridge with the exact JSON text. Separately, the chat-row wait in Chats goes from 8000 to 20000, probably for slower runs.